Two suspend helpers in this file swallow every Throwable. That includes coroutine cancellation. When the enclosing scope is cancelled, they carry on as though the operation had finished or failed. Cancellation should propagate so work stops promptly and structured concurrency holds.

gatedSessionWait wraps session.waitClosed() in a catch-all on Throwable, on the reasoning that any exception still means the transport is gone. gatedLoadOptions wraps the fetch-and-decode in runCatching and falls back to an empty list through getOrDefault. Both also catch CancellationException. A cancelled coroutine therefore continues. The session helper goes on to whatever follows the wait. The options loader stores an empty list into optionsCache[agent] and returns it. That probably poisons the cache for later calls and hides the cancellation from the caller.

The fix I want keeps the existing fallback for real failures, such as a missing "config" field, and only rethrows cancellation. In the session helper that is a dedicated catch for CancellationException placed ahead of the Throwable catch. In the loader, an onFailure before getOrDefault rethrows it, so the chain stays intact and I avoid rewriting it as try/catch. A test should cancel each call mid-wait and assert the cancellation propagates. For the loader it should also check that no empty entry is cached for that agent.